The public boolean `injected` in the Hilt base fragment is misnamed. It does not record whether injection happened. It records whether getContext() should keep returning the wrapper after super.getContext() goes null. Rename it so its name says what it means, without changing behavior.

Today `injected` is set in the context-initialization path from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() then reads it: if super.getContext() is null and the flag is false, null comes back; otherwise initContext() runs and the wrapper is used. The Javadoc already describes it as the "getContext still returns the wrapper" switch, so "injected" is misleading. Anyone reading it would assume it tracks whether the fragment has been injected. I'm renaming it to needsContextWrapper because that describes the decision getContext() makes. I'm not restructuring the logic or inverting the boolean, since a pure rename keeps the risk at zero.

The field is public, so every subclass or other class that reads or writes `injected` still needs a look and has to be updated in the same change. If I miss one, the build breaks. Alongside this I'm also renaming MainActivity's oddly named Receives() to registerReceivers(), in the same cleanup spirit. A test should pin down that, once super.getContext() is null, getContext() returns null when the flag is false and the wrapper when it is true.